The now-playing code uses local names that say the wrong thing. In NowPlayingContent, the app object is held in a variable called `core`, and the playlist store used by the like button is called `likedSongs`. The companion options composable has the same problem: it is named `PlayerScreen` although it only draws a row of controls, and it has vague names like `flag`, `showDialog` and `navigation`. These names should describe what they hold so the code is easier to read and safer to change, and behaviour should stay exactly the same.

In NowPlayingContent, `context.app` goes into a local named `core`. That local is then used three times to fetch the XBit, XKbps and XKHz strings from `getTranslation().bundle`. Every other place here, and in the options row, calls the same object `app`, so `core` reads as if it were some separate engine layer. I'll rename it to `app`. The favourite button's onClick puts `context.app.settingsHook.playlistStore` into `likedSongs`. That name suggests the list of liked songs itself, but the value is the whole playlist store, and `setFavorite` is called on it with `true` or `false` depending on `isLiked`. `playlists` describes it better. Nothing else in this file changes: the order of the audio details, the bitrate divided by 1000, and the toggle logic all stay the same.

The cleanup covers more than this file. The options composable gets renamed to `PlayerOptionsRow`, and WeightedContentLayout's import and call site need to follow. Inside it, `flag` becomes `lyricsShown`, `navigation` becomes `player` (it's `playerHook`), and `showDialog` becomes `showTrackInfo`. The `currentInfo` alias is dropped in favour of reading `data.song` directly. I'm not touching the field name `states.flag`, because other code probably reads it and renaming it would reach further than I want. I need to search the rest of the project for other references to `PlayerScreen`. Since these are pure renames, a test should only confirm that things work as before: the like button flips favourite status, the audio info line formats the same way, and the repeat and shuffle buttons still cycle correctly.